In the Radio123506 activity, the boolean field named `scrollToPlaying` misdescribes what it controls. It gates a one-shot start of the first track and the restoring of the list and cache views, not scrolling. The sibling Radio123505 activity uses yet another name, `needsRebind`, for the same flag. Give it one accurate name in both activities and their service connections, so the code is easier to read and maintain.

Today `scrollToPlaying` in Radio123506 is reset to false in onCreate. In the list-update path, when the flag is set and both `playlist` and `audioService` exist, it calls `playTrack(0)` if the service is idle or has a current track from a different playlist. It then clears the flag either way. Radio123506AudioServiceConnection reads the same flag to decide whether to call `updateList` and `restoreCacheState`. Nothing in that logic scrolls, so the name points readers the wrong way. Radio123505 does the same work under `needsRebind`, which is just as vague.

I'm choosing `pendingAutoPlay` because it says what the flag does: it is pending, it fires once, and it starts playback. A name built around the view restore would hide the playback side effect. The rename has to reach every reference in both activities and both connection classes, including the comments that quote the old names. Behaviour must stay exactly the same. A test should check that track 0 starts only when the service is idle or on another playlist, and that the flag clears afterwards in every case.